Two problems in the shared activity base. When the activity is recreated, a restored fragment can ask to hide the floating keyboard button before the activity has looked that button up. This can crash, or the request is lost and the button shows when it should not. Also, when several pieces of typed text arrive close together, their characters can be stored interleaved or out of order. The wanted result is that the button's visibility always matches the last request, whenever it came, and that typed text is stored exactly in the order it was entered.

Today `fab` is a `lateinit` `FloatingActionButton`. It is assigned in `onCreate` only after the content view and binding are set up. `onMessage` calls `fab.show()` or `fab.hide()` directly for `EVENT_SHOW_FAB` and `EVENT_HIDE_FAB`. If a restored fragment sends the hide event while the layout is being inflated, `fab` is still uninitialised, so the access throws. Even if it did not throw, nothing remembers the request, and the freshly found button comes up visible.

So I want to keep the requested state apart from the view. I'll make `fab` nullable and add an `isFabShown` flag that starts true. Both events set the flag and then call `fab?.show()` or `fab?.hide()`. When `onCreate` finds the button, it attaches the click listener as before and calls `hide()` if the flag is already false. Guarding only with `::fab.isInitialized` would stop the crash but would still drop the early hide, so the flag is the real fix. A comment at the lookup should say why the flag is checked there.

The second problem is in `handlerEvent` for `EVENT_KEY_CHARS`. Each message launches its own coroutine on `lifecycleScope`. That coroutine walks the text code point by code point, awaiting `removeLastUniCharAsync` for a backspace and `insertUniCharAsync` for anything else. Within one message the order is kept, because each await finishes before the next character is looked at. But two messages give two coroutines, and they suspend at every await, so their steps can interleave. Characters from the second message can land between those of the first, and a backspace can remove the wrong character. I'll add a `Mutex` field, `keyCharsLock`, and run the whole loop inside `withLock`. Then one message's characters are all stored before the next message's start. Coroutines launched in order on the main scope should reach the lock in that order, and the mutex probably hands it over fairly, so arrival order is kept. The alternative of collecting the text into a channel with one consumer would work too, but it means more structure for the same guarantee. The per-character logic, including surrogate pairs via `Character.charCount` and the `'\b'` check, stays as it is; only the nesting changes. I'll widen the comment so it says messages are also kept in order.

Edge cases: a show that arrives before `onCreate` leaves the flag true, which is the default, so nothing special is needed. If the lifecycle scope is cancelled while one coroutine holds the lock, `withLock` releases it. No other members of this class seem to touch `fab`, but I should check subclasses for any direct use, since it is private they cannot, which keeps the change local.

Tests should pin down two things. First, a recreated activity whose restored fragment hides the button ends up with the button hidden and no crash, and a later show makes it visible again. Second, two key-char messages sent back to back, one possibly holding a backspace, leave the stored characters in input order. The Robolectric app test that drives the real activity and Room database is the natural place for both.